The main screen has no Robolectric tests that drive its Compose UI the way a user does. We want tests that press the main screen's buttons by their visible labels, confirm what happens, and read the texts on screen. That covers the keyboard and widget buttons, the overlay-permission dialog's OK, and the interstitial before the picker. Today the shared test helpers can only reset the app, idle the looper and read analytics events. None of them can find or press Compose elements, and none can see content drawn in dialog windows.

The shared test helper file holds resetApp, idle and events, and nothing for Compose. The new MainScreenTest needs to click buttons such as "ENABLE KEYBOARD" and "START CHEAT WIDGET", and then "OK" in the overlay-info dialog. A dialog sits in its own window, so searching only the activity's content view would miss it. I'm reading WindowManagerGlobal's mViews list through ReflectionHelpers to get every root view, the activity's and each dialog's. For each root I walk the view tree to every ViewRootForTest and collect the unmerged semantics tree from its semanticsOwner. I'm choosing this over a Compose test rule because it fits the existing Robolectric.buildActivity flow and reaches dialog windows the same way it reaches the activity.

For click I want the innermost clickable node whose subtree contains the text. The unmerged tree is depth-first, so an ancestor comes before its descendants. Taking the last match, not the first, therefore skips an outer clickable container that happens to wrap several labels. After invoking OnClick I call idle so that state changes and started intents settle before the test asserts. If nothing matches, last throws, and that failure message is good enough. The OnClick action being null would fail on the non-null assertion, which is fine in a test.

A few things have to change with it. MainActivity's viewModel becomes public so a test can read showOverlayInfo. Wrapping the content in MaterialTheme probably keeps dialogs and buttons rendering as they do in the app. texts() exposes every Text value across windows, so a test can assert what is shown. The tests should check the started intents, the toast hint and which service starts, and that the dialog's OK opens the overlay-permission settings for our package.